The block linear constraint parameter reader no longer compiles against the reworked model and utility API. The parameter types are no longer self-typed generics, and the unsigned-number helper has been renamed. The reader needs to build again and decode parameters exactly as before.

Right now the reader bounds T as BlockLinearConstraintParameter<T> and extends BlockConstraintParameterReader<T>. That base reader now bounds its own parameter by the plain BlockConstraintParam, so the self-referential bound here no longer lines up. The reader also calls NumberUtil.unsignedShort to size the value array, and that helper now lives in NumericUtil. Sibling readers such as the polar stretch action and page entry code are moving to NumericUtil too. So I drop the type argument from the bound and switch the call. I won't touch the read order or the loop. A wrapper or an unchecked cast would only hide the mismatch, so I'm not using either.

Behaviour stays the same. The short count still goes through the unsigned conversion, so a negative raw short becomes a large positive size instead of failing the array allocation. A count of zero still gives an empty array. Concrete subclasses that declare T probably need a look so they match the non-generic bound. A test should pin down that a count at or above 32768 is read as unsigned, that a zero count gives an empty sequence, and that the values come back in stream order.